The paper record cache manager is a process-wide singleton, but it keeps a reference to the first Activity that asked for it and uses that Activity for all file reads and writes afterwards. Once that screen is closed, the singleton still holds it. That keeps a dead Activity in memory for the life of the process, and the cache I/O goes through a stale component. The manager should keep working across screens for the whole process without pinning any particular Activity, and caching behaviour should otherwise stay the same.

Right now getInstance builds the singleton once and stores the Activity passed in the `activity` field. Every cache operation calls into that field: openFileInput, openFileOutput with Context.MODE_PRIVATE, and getFileStreamPath. The singleton is static and the Activity is never released, so the first Activity leaks for as long as the process runs. Later callers' Activities are ignored, so every later call goes through the leaked one.

None of these calls actually need an Activity. openFileInput, openFileOutput and getFileStreamPath all resolve against the app's private files directory, which is the same from any Context. So the simplest fix is to take activity.getApplicationContext() in the constructor, keep it in a new Context field, and send all file I/O through it. The public getInstance(Activity) signature stays, so callers don't change. The Javadoc must say that the application context is kept, not the Activity. I could make the instance non-singleton or pass a Context per call, but that changes every caller for no gain. The old `activity` field will no longer be assigned. I'll leave its declaration for now, but I still need to check nothing else in the class reads it, since it would be null.

Behaviour should be the same. Keys and file names still come from the same format string. MODE_PRIVATE still overwrites. A missing file is still reported as not found, and an InvalidClassException still deletes the file. A test should get the instance from one Activity, destroy it, get it again from another, and check that the same instance is returned. It should then check that data written before still reads back and that the first Activity can be garbage-collected.